The books-and-videos test checks that the book and video tiles on the home screen pick and open files. It does not use the real HomeActivity. It uses its own small FragmentActivity, which adds a HomeFragment to the content view "as HomeActivity does". This copy can drift away from how the real home screen is built, and then the tests pass while the app behaves differently. The test should instead open the real HomeActivity, so that it exercises the same screen a user sees.

Right now `pickFromHome` builds a `Host` activity. `Host` is a nested FragmentActivity that commits a `HomeFragment` into `android.R.id.content`. The helper then clicks the tile and answers the dialog's negative and positive buttons. That copy is only a guess at how HomeActivity puts the fragment together. If the production activity sets up the tiles differently, for example with a different layout or different wiring, the test never sees it. The comment on `Host` shows it was meant to mirror HomeActivity, so the simplest honest fix is to launch HomeActivity itself with `Robolectric.buildActivity(HomeActivity.class).setup()` and delete `Host`.

Once `Host` is gone, the `Bundle`, `FragmentActivity` and `HomeFragment` imports are no longer used and `HomeActivity` has to be imported. `findViewById(tile)` still works on the activity, because the fragment's views sit inside its window.

The risky part is whether HomeActivity can start under Robolectric at all. Its onCreate may need things that `Host` never asked for, such as a logged-in session, network calls or extra layout pieces. I still need to look at what it does on start and whether `PortalTest` already sets up what it needs. Other files probably need small changes so that HomeActivity can be built in the test environment. The existing tests through `pickFromHome` should keep checking the same outcome: tapping a tile, going through both dialog buttons and getting back the intent for the chosen file. This should now hold against the real activity.